The profile fragment's view binding, and several other binding classes in the app, look up their child views through `R.ViewIds.*`. View IDs belong under the standard `R.id` class, so these references probably do not resolve, and the bindings cannot be built or used. Every binding should refer to its view IDs the usual way. Binding should behave exactly as it does now: the same views in the same order, included layouts bound in place, and a missing view still reported by the ID of the first one not found.

In `FragmentProfileBinding.bind`, a labelled block named `missingId` walks through the required children one at a time. Before each lookup it stores that view's ID in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, it breaks out of the block, and `id` still names the missing view. The included `inc_download_progress` layout is bound with `IncDownloadDialogProgressBinding.bind` as soon as it is found. Every one of these IDs is read from `R.ViewIds`, from `btn_privacy_policy` through `tv_status`.

That qualifier is the problem. Android's resource class normally exposes view IDs as `R.id`, and nothing suggests a `ViewIds` member. So these references probably fail to compile, or at best point at something other than the layout's real IDs. The control flow, the declared types that cast each result, and the order of the checks are all fine. Only the place the integers come from is wrong.

I could add a `ViewIds` alias next to `R`, or static-import the nested class so the short names keep working. I'd rather not. `R` is probably generated, so hand edits to it won't last. An alias would also keep a second naming scheme alive that nobody else expects. Switching each reference to `R.id.<name>` keeps the IDs exactly as the layout XML declares them, and it matches how the rest of the Android tooling refers to view IDs. The names stay the same, so the field mapping and the order of checks do not change.

This is not limited to this file. `ActivityMoreMyTrainingBinding`, `FragmentProfileInfoBinding`, `ActivitySampleBinding`, `ActivityScanQrBinding` and `ItemCommentVideoAudioBinding` use the same pattern and need the same fix. The last one imports `mam.reader.bilibrary.R.ViewIds` and uses bare `ViewIds.x`. That import has to go, and its uses become `R.id.x`. Otherwise a dangling import remains that would not compile. Other binding classes probably share the pattern too, so I'll search the project for any remaining `ViewIds` reference. Some ID names repeat across layouts, such as `iv_tint`, `tv_name` and `inc_download_progress`. That is harmless, because each lookup only searches below its own `rootView`, so a match in another layout cannot satisfy it.

A test should inflate `fragment_profile` and check that `bind` succeeds and that each field holds the view carrying the matching `R.id` value. That includes the nested binding for the download-progress include. A second case should remove one view, say `tv_school`, and check that binding fails with the missing-view error naming that ID. A third case should remove two views and check that only the first in check order is reported. Finally, replacing one view with a different class under the same ID should still throw a ClassCastException rather than the missing-view error.